The product list screen for a category is out of step with the shared activity base class and the pull-to-refresh widget it sits on. It calls title-bar helpers, fields and a network check under names that the rest of the app no longer uses, plus an opaque refresh-completion call on both grids. It probably no longer builds. It should use the same title, right-hand title-bar view, network-check and refresh-completion calls as the other screens. Everything the user sees must stay the same: the title fallback, the list/grid switch icon, and the loading and retry states.

This activity currently sets its title with setTitleText, falling back to "商品列表" when categoryName is empty. It decides whether to hit the network with isNetworkAvailable(). It ends the pull-to-refresh state with listView.f() or gridListView.f(), depending on listMode. In showStateView it toggles rightActionView, so the right-hand title action is visible only while loadingView is the shown state. The retry button and the two pull listeners use ClassifyDetailRetryListener, ClassifyDetailListRefreshListener and ClassifyDetailGridRefreshListener. Other activities that share the base class are moving to setTitle2, a rightImage field and leftImage visibility, so this screen's names are probably the odd ones out.

I will switch to the names the rest of the app uses. The title becomes setTitle2 with the same empty-name fallback. The right-hand view becomes rightImage, with the same loadingView id comparison, so it still shows only for loading. The network check becomes checkNetwork(). Both refresh-completion calls become onRefreshComplete(). I could add compatibility aliases in the base class that forward setTitleText and friends, but that keeps two vocabularies alive. Renaming the calls here keeps this screen in line with the others. I also need to confirm what onRefreshComplete does on the refresh widget. The old f() call's intent is unclear, and I am assuming it meant "stop refreshing".

The refresh-complete call appears in two places: the "正在加载中,请稍候" branch when a load is already running, and onDataLoaded. Both must switch, and both must still pick the grid from listMode, or one grid's spinner stays stuck. The listener classes get renamed to ClassifyDetailClickListener, ClassifyDetailPullListener and ClassifyDetailPullListenerAlt. I need to check that those classes exist with constructors that take this activity, and that they call the same reload and retry paths. The list listener must stay on listView and the alternate one on gridListView. The LOCAL data path and the null requestParams early exit do not change.

A test should check several things. The title shows categoryName, or "商品列表" when the name is empty. The right title view is visible while loading and gone when the error or any other state view shows. A pull refresh, and a second pull during an active load, both end the refresh indicator on whichever of the list or grid is active. A retry click with no network takes the same path as before.